The home screen fragment does not compile against the current project, so the home tab cannot load. Its view inflation and pager setup sit in methods named B and J, which are not the Fragment's view-creation callbacks. The slide-indicator code calls an unclear N() to get a context. The host and page-action interfaces it implements or looks up among its child pages do not resolve. The fragment should build, inflate its layout, set up the pager, tell child pages when the city changes, and find the page for a given tab, using the app's real interfaces.

Right now HomeFragment inflates fragment_home and looks up required children by id inside an override called B(inflater, group), and configures the pager inside J(view). Neither matches a Fragment callback, so the layout and pager setup never run at the right point. They belong in onCreateView(inflater, group, savedInstanceState) and onViewCreated(view, savedInstanceState). Those callbacks take a nullable Bundle, which these bodies ignore. The indicator-dot loop passes N() to ContextCompat.getDrawable. requireContext() is the plain way to get the context there, and the loop only runs once a binding exists.

CircleHost2 and CircleHost are not declared anywhere the project resolves. GuestListFragment already implements app.ui.PriceSource for its page actions, and the child pages that react to city changes probably use app.ui.SettingsStore. I'd rather alias those imports as CircleHost2 and CircleHost, and PagePublish as PageHandle, than rename every use in this file. That keeps the class header and the filterIsInstance calls as they are. The calls on child fragments must match SettingsStore's method names, so onCityChanged becomes store(cityName, cityId) and matchesTab becomes contains2(myKey). The arguments and the firstOrNull lookup stay the same. Since HomeFragment now implements PriceSource, I still need to check that it overrides getPrimary and getSecondary as GuestListFragment does, and doesn't keep the old publishAction and secondaryAction names.

To test this, I'd check that creating the fragment inflates the layout and leaves the pager with offscreen limit 2 and user input disabled. A city change should call store on every SettingsStore child with the new name and id. The tab lookup should return the child whose contains2 matches the key at that position, or, when the position has no key, the child whose contains2 matches an empty string.